The pager-handling code in several list fragments uses local names that don't describe what the values are. One example is a PreferenceProvider called `pagerPicker`, and others are called `filters`, `pagerLables` and `s1`. Readers are misled about what each value holds. The names should describe their contents, be used the same way across screens, and leave behaviour unchanged.

In the Forts/Freedom archive observer, the PreferenceProvider instance is named `pagerPicker`. That suggests a UI picker, but it is only the preferences accessor whose stored ", "-separated pager string is split and passed to initPagerInfo along with the list size. Its siblings carry the same kind of misleading names. The snippet screen calls its provider `annotationPreference`. The paintings screen calls the split pager parts `filters`, and the video observer uses `pager_data_string`. I want one vocabulary: `preferenceProvider` for the accessor and `pagerData` (or `pagerText`) for the pager values.

This is a pure rename. The getter call, the split separator, the initPagerInfo arguments and the check for page 0 with fewer than 16 items all stay the same. The only risk is missing a reference, such as the video observer's later indexing of the pager parts, which would fail to compile rather than misbehave. No new tests are needed, and the existing pager-visibility behaviour should be unchanged.